In the main message list, the second text line of a type-34 message is cut to three lines with an ellipsis. Because rows are recycled, that truncation carries over when the same row later shows a message of another type, so those messages appear cut off wrongly. Rows for non-34 messages should show the second text line with the layout's normal line limit and ellipsis.

In onBindViewHolder, when msgType parses to 34, the code sets tx_temp2 to three max lines with END ellipsize, and there is no else branch. Once a recycled ViewHolder has been bound to a type-34 message, its tx_temp2 keeps those settings. Any later message bound to that holder inherits the three-line truncation. The cause is the usual RecyclerView rule: any property set conditionally during binding must also be reset on the other path.

I could hardcode a reset to Integer.MAX_VALUE and null ellipsize, but that quietly assumes what the XML declares. Instead, in the ViewHolder constructor, right after finding tx_temp2, I capture its initial getMaxLines() and getEllipsize(), store them as final fields, and restore them in a new else branch. That keeps whatever the layout defines, even if it changes later. getMaxLines needs API 16; the project's minSdk probably covers that, but it is worth confirming. A test should bind a type-34 item and then a different type to the same holder, and check that tx_temp2 gets back its original max lines and ellipsize.